When the app crashes on a background thread, nothing about the failure is kept on the device, so field crashes cannot be diagnosed. After the app starts, any uncaught exception on any thread should be written to a crash log file. Each entry should include the thread's name and the exception.

MyApplication.onCreate sets up the database flag, calls initLog and then keepAlive, but it installs no default uncaught-exception handler. An exception that escapes a worker such as a sync thread just kills it, and it leaves no trace in the app's storage. I want onCreate to install the crash handler right after initLog, through a new initCarsh call. The handler is probably a singleton CrashHandler, and it writes to crash.log under PublicFunction.getMainPath(). That path should be checked against the handler's implementation.

The handler passes each exception on to whatever default handler was already set. So if a test leaves it installed, the next onCreate would chain the handler to itself. TestSupport.reset therefore has to clear Thread.setDefaultUncaughtExceptionHandler. The test should start the app, throw an IllegalStateException with a non-ASCII message on a thread named "sync-thread", and join that thread. It should then read crash.log as UTF-8 and assert that the log holds both the thread name and the exception's class and message. That checks both the encoding and that thread identity is recorded.